The code reads a set of drawables (the D-pad back icon and the key icons for i, ok, up, back, down, left and right) by name, but the ViewIds class has no named fields for them. Callers can't reach these resource ids in a stable way. The ViewIds class needs named ids for these drawables, with values that match the pinned resource table.

Right now ViewIds only holds fields like the numbered viewId26 and viewIdSpecial. They are public, static and not final, so readers get the current value instead of a constant compiled into their own code. Nothing in the class names the drawables the code needs (dpad_back, key_i, key_ok, key_up, key_back, key_down, key_left, key_right). Those ids have to be available under readable names, and each must equal the entry pinned in res/values/public.xml. If they don't match, the resource lookups pick the wrong asset.

I'll keep to the existing pattern of non-final public static ints. I'll add a comment naming the source resource next to each value, the same way the sibling id classes are being extended in this change. The eight values run consecutively from 2131231494 to 2131231501. They probably also need entries in public.xml, which I still need to check, and they must not collide with the numbered fields. A test should resolve each name through the resource table and assert that it returns the pinned integer.